The view holders and adapters still cast every result of findViewById to the concrete widget type: TextView, ImageView, EditText, LinearLayout, CheckBox and so on. Since findViewById became generic, these casts do nothing. They clutter the constructors and dialog setup code, and the IDE flags them as redundant. I'd like all of these lookups to read cleanly without the casts, across the checklist item view holders and the related adapters. Behaviour must not change: the same views are found, assigned to the same fields and used the same way.

In the LHM up/down view holder, the constructor looks up iconUp, icon_down, value, value2, asteriskTextView and label, and each lookup carries an explicit cast. The click handler does the same when it inflates dialog_lhm_input: editText, editText2 and labelInput are each cast to EditText or TextView. These casts are leftovers from when findViewById returned a plain View. Now the method is generic and the compiler infers the target type from the assignment, so the casts are pure noise. Several sibling classes already mix both styles, for example mPlaceholderView and value = itemView.findViewById(R.id.button) with no cast, which shows the uncast form already compiles here.

The fix is simply to drop the casts and let inference do the work, in this file and in every other view holder and adapter that does the same thing. One alternative is view binding, but that would touch layouts and build configuration, which is far more than a cleanup needs. Runtime behaviour stays the same either way. If an ID resolved to an unexpected widget type, the old code threw ClassCastException at the explicit cast, and the generic version throws at the inferred one. Null results also pass through the same way, so checks like input != null are unaffected.

I need to be careful where the target is not an assignment with a declared type, such as a chained call on the result. Inference has no type to work from there, so a cast or explicit type argument would still be needed. The lines I'm changing are all plain assignments to typed fields or locals, so that case doesn't come up. There is no behaviour to test. A clean compile plus the existing UI flows, like opening the LHM input dialog, is enough assurance.